Strings with accented or other non-ASCII characters are corrupted or overrun their native buffer when passed to the DLLs through StringByReference. Values such as Portuguese file names or texts must reach native code intact with their terminating NUL, whatever their characters.

Right now setValue allocates a Memory of value.length() + 1 bytes and then calls mem.setString(0, value). The length counts UTF-16 chars, but setString writes the string in JNA's default native encoding. Under a multibyte encoding like UTF-8, each accented char takes more than one byte. The write then runs past the allocation, or the NUL gets lost.

I'll size the buffer with Native.toByteArray(value).length. It encodes with JNA's default string encoding, probably the same one setString uses, and its result already counts the terminating NUL, so I drop the explicit + 1. The obvious alternative, value.getBytes().length + 1, uses the JVM's platform charset, which can differ from JNA's encoding setting. I should still check that toByteArray(String) is public in the JNA version on the classpath.

A null value still stores Pointer.NULL. An empty string gets a single NUL byte. A test should round-trip an accented string through setValue and getValue and check that the text comes back unchanged.